The copied-text test checks that exactly one search request is made after the home screen pauses and resumes. It does this by filtering `api.requests()` on path alone. The assertion should use the same request-counting helper as the other screen tests, match on method and host as well as path, and keep the count at one.

In CopiedTextTest, after `home.pause().resume()` and `idleMain()`, the test counts requests with an inline stream. It filters `api.requests()` where `r.path.equals(SEARCH)` and expects exactly one. Because only the path is compared, a request to another host, or one with another method that happens to hit SEARCH, would still count. The check also differs from how the other screen tests count calls. `MemberScreens.count(method, host, path)` probably already does this match on all three, so I'll call `MemberScreens.count("GET", HOST, SEARCH)` and add the import.

I assume `HOST` is available to this class, probably through StartScreens, and that the search call is a GET. I still need to confirm both. If the method or host is wrong, the count drops to zero and the test fails loudly rather than passing silently. The test should still require exactly one search after resume and no started activity. Nothing else in the file needs to change.